The transform-gizmo overlay doesn't line up with the classes it reads. It queries the GL view for the view-projection matrix under a name that no other overlay uses. It also reads the gizmo's origin, ring, chip and centre-handle state through field names that don't match the gizmo state class. The overlay should read the real origin and capability flags: rings only when the gizmo is rotatable, the copy chip only when it is copyable, and the centre handle only when the origin is movable. That way it builds against the current classes and shows each handle for the right reason.

The gauge content starts by asking the GL view to fill `viewProjection`. It uses the returned boolean to decide whether `originScreen` is computed or left null, which in turn drops the arrows, rings, labels and handles. It then builds the origin from `gizmo.x/y/z` plus `GizmoMath.moveOffset` for any move in progress. Further down it gates the ring arcs on `gizmo.showRings`, the chip placement and chip composable on `gizmo.showChip`, and the centre drag handle on `gizmo.showCenter`. The chip's highlight comes from `gizmo.chipHighlighted`. These names, and `computeMatrix` on the view, look like display-oriented aliases that the gizmo state and the view don't actually expose.

The state class probably exposes the origin as `ox/oy/oz`. It probably holds capabilities rather than visibility switches: `rotatable`, `copyable`, `originMovable`, and `copy` for whether copy mode is on. The view's matrix query is `getViewProjection`. The sibling overlays have drifted the same way. The box gauge calls `readViewProjection` and uses long names for the extrude state's `ax/dx/endSigned/draftDeg/boolEnabled`. The engrave pick callback calls `loadViewProjection`, and the gauge overlay calls an opaque `s`. So I'll point every reader at the single `getViewProjection` and the real field names. I won't add alias getters to the state class, because that would keep two vocabularies for the same data.

The mapping has to keep the semantics, not just compile. Rings appear exactly when rotation is allowed. The chip block appears when copying is allowed, in all three places: the axis-pinning logic that picks `chipAxis`, the later `chipPosition` computation, and the chip composable. These must use the same flag, or a chip position could be computed without a chip, or the reverse. The highlight follows `copy`. The centre handle follows `originMovable`. The null `originScreen` path when the matrix fails stays as it is, and so does the pinned-axis rule that keeps the chip on a dragged axis whose arrow tip is visible. The other files need the matching renames, including `Point3Matrix` methods such as `getRow` and `moveAlongRow`. Some other readers of the gizmo state may still use the old names and need a look.

A test should build a gizmo state with each capability flag toggled on its own and check the result. Rings should exist only with `rotatable`. The chip and its position should exist only with `copyable`, highlighted iff `copy`. The centre handle should exist only with `originMovable`. When `getViewProjection` returns false, nothing is placed. The origin used for projection should equal `ox/oy/oz` plus the move offset.